Every fling on the guide gallery creates a brand-new java.util.Timer just to clear the activity's visible flag a few seconds later. Each Timer owns its own background thread, so rapid swiping piles up threads. Tasks that are still waiting can also fire after the gallery has left the screen. Flings should reuse a single timer, and any pending work should stop once the gallery is detached from its window.

Right now onFling calls new Timer().schedule(new ResetFlingTask(this), 5000) on every fling. Each Timer starts a thread, and nothing keeps a reference to it, so the thread stays alive at least until its 5000 ms task runs. Nothing can cancel it, and quick repeated flings multiply the threads. I want one Timer per gallery instance, stored in a field and created lazily on the first fling, so that all ResetFlingTasks queue on that one thread. I'm choosing a shared, cancellable timer over something like Handler.postDelayed because it keeps ResetFlingTask unchanged. It also changes the least about how the flag gets cleared. onScroll and the single-step key dispatch stay as they are.

A cancelled Timer cannot be scheduled again. So in onDetachedFromWindow I cancel the timer and also set the field to null. If the gallery is re-attached and flung again, the lazy check then builds a fresh timer. Cancelling drops pending ResetFlingTasks, so the flag is not cleared after detach. That seems acceptable, though the activity's use of it probably needs a look. A test should check that several flings reuse one timer, and that detaching cancels it. It should also check that flinging after a re-attach works without an IllegalStateException.